The game screen does not build or start. Its view binding and the game fragment call library and framework methods under short, unclear names (`a`, `b`, `u`, `v`, `w`, `p`) that match neither ButterKnife's API nor the Android Fragment lifecycle. As a result the `@Override` methods override nothing, and the calls resolve to nothing. I want the game screen to bind its views, react to the share and archive buttons, run its lifecycle (attach, create, resume, pause, destroy), and release its binding, so the app can be launched and its first screen checked end to end.

Right now the binding class for `GameFragment` looks views up with `Utils.a(source, id, description)` and `Utils.a(source, id, description, SomeClass.class)`. It casts them with `Utils.b(view, id, description, ImageButton.class)`. The click handlers override `a(View)` on `DebouncingOnClickListener`, and the release method is `a()` on `Unbinder`. None of these names belong to ButterKnife. The fragment has the same problem: it overrides `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `v()` and `w()`, and it calls `p()` for readiness. Since `@Override` fails on a method that does not exist, this cannot compile against the real libraries. Even if it could, the lifecycle and click callbacks would never be invoked.

I'm mapping each call by its argument shape to the real method. The three-argument lookup becomes `findRequiredView`, and the four-argument lookup with a class becomes `findRequiredViewAsType`. The cast becomes `castView`, the click override `doClick`, and the release `unbind`. In the fragment, the overrides become `onCreate`, `onAttach`, `onCreateView`, `onResume`, `onPause` and `onDestroy`, and `p()` becomes `isAdded()`. I'm not writing local adapter methods named `a`/`b` that forward to the library. That would keep the unclear names alive and hide the real API.

The existing guards stay as they are. `unbind` still returns early when `target` is null, so clearing happens once, and `onDestroy` still null-checks `moPubView` and `interstitial`. `FragmentHelper.launchActivity` should probably be `startActivity`, which needs a look in that helper. Other fragments and activities likely use the same naming and need the same pass. A test should launch the launcher activity under Robolectric to the resumed state and render the screen. Ideally it should also check that the share and archive buttons reach `shareQuestion` and `openArchive`, and that unbinding twice is harmless.